Trace maps across the account app, including the userinfo-change push handler, are built through a helper called `h_2.i`. That name says nothing about what it does, so each tracing call site has to be puzzled out. The helper should get a name that says it makes a map pre-filled with two key/value entries. Every caller should be updated to match, and the traces they emit must stay the same.

In `UserInfoChangePushHandler` the refresh start and end traces both begin with `h_2.i(5, "method_id", ..., "log_tag", "ac_userinfo_manager")`. The code then puts "event_id", "type" and "method" on the returned HashMap. From how it is used, the helper probably takes a capacity hint followed by two key/value pairs. Many other classes call it the same way: `AcUserInfoManager`, `AvatarFragment`, `AcLogoutViewModel`, `WalletCardQueryCallback`, `CaptureObserver`, `GameCenterSwitchActivity` and the settings activities. So I am renaming the helper in place, to `MapStringOutlines.newMapWithTwoEntries`, and keeping its signature and package. That lets every call site change mechanically without touching its arguments.

I am not adding a local wrapper or inlining `new HashMap` at each site. That would spread the change across many files and risk changing the capacity or the order in which keys are put. The helper class itself has to be renamed, and every import and fully qualified reference has to move with it, including the sites that call `android.support.v4.media.h_2` with no import. A build catches any caller I miss. A test should check that the start and end maps still hold "method_id", "log_tag" and the later keys with the same values as before.